The access-control thumbnail still builds its file name with the old free-standing date-formatting call, which no longer matches how the formatting helper is now called. It should use the current call form so the code compiles, and it must still give the same UTC-based name so cached and stored thumbnail keys keep matching.

Today `AccessControlThumbnail` parses `detail.createdTime` with `Instant.parse`, passes the result to a top-level `toString(instant, "yyyyMMdd-HHmmss", ZoneOffset.UTC)`, and appends ".jpg". That name goes into both the path and the key. The formatting helper is now called on the `Instant` itself, probably as an extension, so the free-standing form is out of date. Other files in this same change adjust call sites to API shapes that changed in other ways, such as between property access and setter calls. I plan to call it on the receiver with the same pattern and the same `ZoneOffset.UTC`. I prefer this to keeping a top-level wrapper only for this one site, because a wrapper would duplicate the helper.

Behaviour must not change. `Instant.parse` still throws on input that is not ISO-8601, and a null `deviceItem` still writes "null" as the prefix. Neither is in scope here. Any other callers of the old form still need a look. A test should pin that a fixed ISO instant gives the expected "yyyyMMdd-HHmmss.jpg" name in UTC, whatever the device's default time zone is.